When the user closes the mobile verification screen with the close button, the login is cancelled and the screen finishes. Its views and state stay around, though, including the selected tab. Closing should release that state so a later login starts fresh and the references are not kept.

In DodMobileVerifyFragment the close handler for mCloserl calls DodUserManager.getInstance().cancelLogin() and then finish(). It never calls recycle(). That method nulls the view fields such as mPwdBtn and mPwdImage, and also mFragmentManager. So a closed fragment probably keeps those references alive. recycle() also leaves mSelectTab untouched, which means a stale tab index could carry into the next login flow if this instance or its state is reused. I call recycle() right after finish() in the close branch, and I reset mSelectTab to -1 inside recycle(). I assume -1 means "no tab selected", but I should confirm it matches how mSelectTab is first set and read.

I don't touch the back branch (mBackrl), because that swaps to DodMobileLoginFragment rather than ending the login. I still need to check that nothing after finish() touches the nulled fields, since that would cause an NPE. I also need to check whether other close paths in related fragments should recycle the same way. A test should close via mCloserl, then confirm the fields are null and mSelectTab is -1.